The playback-time tracking callback no longer matches the progress-tracking types used elsewhere. Other listeners now plug into ProgressTracker, its holder entries and the background queue. This callback still refers to the old timer listener, the old trigger field and the old queue type. It should fit the shared tracking model so beacons and third-party trackers keep firing on playback events.

PlayTimeCallback currently implements PlaybackTimer.ProgressListener. For each beacon event, it first collects the PlacementHolder entries whose `trigger` equals the event. It then sends each third-party URL by placing a VastBeaconRequest on adRequestManager.backgroundQueue, which it holds as a TaskQueue and then casts to SerialEventQueue. The neighbouring code has moved over to ProgressTracker. ImpressionListener now implements ProgressTracker.ProgressListener, AdController2 walks `trackerGroup.entries` as ProgressTrackers, and MovieStateUpdater holds ProgressTracker lists. This class is left pointing at names that no longer match.

I'm making the smallest change that fits it to that model. The class will implement ProgressTracker.ProgressListener, match holders on `holder.listener`, and type the queue as EventQueue. I'll keep the existing cast to SerialEventQueue and the `pending.addLast` plus `processNext` sequence as they are, so dispatch order doesn't change. Other options would be an adapter back to the old listener, or a rewrite of how requests are enqueued, but either would spread the change further than needed. I still need to check three things: that PlacementHolder really exposes `listener` as the event key, that backgroundQueue is declared as EventQueue, and that the onProgress signature matches the new interface. A test should confirm that a playback event sends the ad's own beacon and then every matching third-party tracker, and that holders for other events are skipped.